The screen-name constants in RelatedEvents.ViewAppearance.MaintenanceTab are being renamed from lower camel case to upper camel case, for example changeActiveVehicleBottomSheet becomes ChangeActiveVehicleBottomSheet. The active-vehicle bottom sheet still uses the old name, so it no longer compiles against the updated events class. It should report the same screen-appearance and button-click analytics under the renamed constant, so the maintenance tab builds again and keeps sending its tracking events.

When the change-active-vehicle bottom sheet opens, it sends a screen name through VWAnalytics and a Visilabs custom event, both inside a try/catch that only prints a RuntimeException. In observers(), every emission of myCarListLiveData also sends a button click event through RelatedButtonEvent with the label "Aktif Aracım Değiştir". All three calls read RelatedEvents.ViewAppearance.MaintenanceTab.changeActiveVehicleBottomSheet. That member is moving to the capitalised name ChangeActiveVehicleBottomSheet. The sibling maintenance screens, such as OnlineAppointmentCarReminderFragment, ServiceHistoryInvoiceFragment and AppointmentDetailFragment, are moving to capitalised names in the same way, so this file has to follow.

The fix is a rename at the three call sites. I am not changing behaviour. Analytics stays in the try/catch, and the click event still fires on every list emission even though that is odd. The string value behind the constant probably stays the same, but I need to check that in RelatedEvents, because a changed value would silently split the dashboards. I should also search the project for any other reference to the lowercase name, since leftovers will fail to compile. A compile is the main check here. A small test that asserts the constant's value, or that the fragment sends that value to VWAnalytics, would catch an accidental value change.